In the followed-activities screen, the tab views look up their title text through an import alias, `ImlibR`. That alias points at exactly the same `com.fenlatro.simul.R` class the file already imports under its own name. So in the same block, one view id is written `ImlibR.id.title` and the neighbouring one `R.id.count`. The reader is left wondering whether the titles come from some other library's resources. This is part of a wider cleanup removing misleading import aliases across activities. Every resource reference here should go through the one plain `R`, and tab behaviour should not change at all.

The file imports `com.fenlatro.simul.R` twice: once plainly and once as `ImlibR`. The aliased name is used only for `id.title`. That happens in the `onTabSelected` and `onTabUnselected` callbacks, where the title colour flips between black and `R.color.gray`. It also happens in the three blocks that inflate `R.layout.item_tab` and set the texts "未开始", "进行中" and "已结束". Every other reference, such as `R.id.count`, `R.layout.item_tab` and `R.color.gray`, already uses plain `R`. Both names resolve to the same generated class, so nothing is wrong at runtime. The cost is to readability. The alias suggests a separate resource namespace that does not exist, and it makes the title and count lookups look asymmetric when they are the same kind of lookup.

The fix is to drop the `ImlibR` import and write `R.id.title` in every place. I could instead keep the alias and switch everything to it, but that spreads the misleading name rather than removing it. Removing the alias is also what is being done elsewhere in this cleanup. `AppBarStateChangeListener` loses its `ExpandableItem` alias in another activity. In another activity, `LoginAccountPrefs` and `ProfileViewModel` lose their `UserManager` and `UserViewModel` aliases. This file already imports `ProfileViewModel` by its real name, so only the `R` alias needs attention here.

There are no behavioural edge cases, because the alias and `R` are the same symbol. The only thing to confirm is that no `ImlibR` use survives. If one did, the file would fail to compile once the import is gone, and that failure is itself a reliable check. It also makes sense to search the rest of the project for other `as ImlibR` imports. Those probably belong to the same cleanup, but each one needs a look to confirm it really aliases the app's own `R` and not a library's.

There is no logic to test beyond compilation. A UI check should still confirm that the followed-activities screen shows three tabs with the same labels. The first tab should start black and the other two gray. Selecting a tab should turn its title and count black, and deselecting should turn them back to gray.